The old work-list screen test only checks the default time filter. Nothing checks the time-range dialog, where the user can switch from a range of days to a range of months. We need a regression test for this. A work planned about 20 days out must be counted once a month range is chosen. After that, reopening the dialog must show days again, and confirming it must filter by days.

The current test opens the list and checks that the risk counter reads 1. It taps the second row and waits for the counter in risk_number_tv to drop to 0, and then it stops. The flow that breaks easily is untested: opening select_time_ly, choosing the option under rl_2 (probably the month range), and confirming with dialog_ok. The state the dialog keeps between openings is also untested. My reading is that reopening should present days again, and OK should then request days rather than reuse the earlier month choice. If that state leaks, the filter quietly stays on months.

I add to the existing test rather than starting a new one, because it already has the stub server and the screen in place. I set the first work row's planStarDate in the stub store to twenty days from today using LocalDate. That date falls inside a range of months but outside the next week's days, so the counter goes back to 1 only if months are really requested. I wait for that with TestServer.waitFor and call OldScreens.settle so the dialog can close cleanly. Then I reopen the dialog, press OK without picking anything, and expect 0. Using ShadowDialog.getLatestDialog keeps each tap on the dialog that is currently open. The date is relative to today, so the test does not depend on when it runs.